The onboarding tutorial on the list screen still refers to the old field names of the list activity for its tab strip and place list. Those fields now go by other names, so the tutorial must point at the renamed views to keep the guided steps highlighting the right places.

The tutorial sequence in AdEventListener builds steps with ProxyDispatcher. The second step targets listActivity.categoryTabs and the third targets listActivity.itemList, each with its own prompt string. The list activity's fields are being given clearer names across the project: the tab strip becomes tabLayout and the list of places becomes placeList. The same kind of rename shows up elsewhere, for example in TabChangeListener and PageSelectedListener. Once the activity's declarations change, these two references stop compiling. So I point the step targets at the new names and leave the prompt text, dismiss text and colors as they are.

I only swap names and change no behavior. That keeps the sequence order and the other steps unchanged. I probably still need to search for any other reads of categoryTabs or itemList on the list activity, because leftovers would break the build. A check should confirm that steps two and three spotlight the tab strip and the list.